In the InputCodeView constructor, the second set of styled attributes read for the InputGroup styleable sits in a variable with the unclear name typedArray_1. It should get a name that says what it holds, so the attribute-reading code is easier to follow and maintain. Behaviour must not change.

The constructor reads two TypedArrays. The first, typedArray, is used among other things for Keyboard_enable_confirm. The second is obtained with R.styleable.InputGroup and is used only to read InputGroup_maxCount, falling back to DEFAULT_MAX_COUNT, before being recycled. Its name, typedArray_1, says nothing about its source and reads like a leftover. A name tied to the styleable it comes from, such as inputGroupAttrs, makes clear which attributes it holds. It also sits well beside the existing typedArray without forcing me to rename that one too, which would widen the change.

This is a pure rename inside one constructor, so the obtainStyledAttributes call, the getInt lookup and the recycle order stay exactly as they are. Both arrays are still recycled, inputGroupAttrs first and then typedArray. The variable is local, so no other code references it. There is no new behaviour to test. A test would only need to confirm that maxCount still takes the XML value and falls back to DEFAULT_MAX_COUNT when the attribute is absent.